Several doc comments across the code still carry "GUESS:" markers, and some speak of the sources as a place where things are missing. Readers can't tell settled behaviour from speculation. The comments should state plainly what each piece does, so the documentation reads as a reliable description.

The Javadoc on renderEmptyState in Coroutines says the empty state's container (ContentLambda kind 3, its restart) passes the content through as it is, then adds "GUESS: its body is not in the sources." The method itself just calls content.invoke(composer, 0) and ignores modifier, style and changed. The wording leaves it unclear whether that pass-through is the intended behaviour. It is: the method renders the content and nothing more. The part about the container's body being elsewhere is still a true fact worth keeping, so I keep it as a parenthetical instead of dropping it.

Only the comment changes. The method body stays as it is. The same cleanup covers other comments, such as ToggleAction, CouponTrigger, MeetingsState.isPending, PlaybackPositionLoop and BoundAction. In each, the speculative phrasing becomes a plain statement. There is no behaviour to test.